The account-deletion screen, like the other settings screens, inflates its layout and registers its back handling through calls whose purpose can't be told from their names, such as b_2.c(...) and l().a(...). Readers can't tell what the screen does on creation or on back press. The screen should use the standard, readable data-binding and back-press APIs while behaving exactly as it does today.

In ActivityAccDelete.onCreate the binding is obtained with b_2.c(R.layout.layout_account_delete, this), and the back callback is registered with l().a(this, new e0_2(this, true, 2)). Both names are unclear. From their arguments they look like setting the content view through data binding and adding a back-press callback tied to the activity's lifecycle. I'm replacing them with DataBindingUtil.setContentView(this, R.layout.layout_account_delete) and getOnBackPressedDispatcher().addCallback(this, ...). Note that setContentView takes the activity first and the layout id second, so the arguments swap. The result stays cast to AccountBindingBase. The e0_2 callback, with enabled set to true and code 2, stays as it is, so back behaviour is unchanged.

The same replacement applies to the sibling screens: about-us, feedback, app settings and block list. Each keeps its own code for e0_2. A test should confirm that the delete screen still inflates its layout, shows the "ID: " label from the prefs, still wires both buttons to AccDeleteClickListener codes 0 and 1, and that pressing system back reaches the e0_2 callback with code 2.